In the forgot-password screen, the handler that sends the verification code to the entered phone number stores its request parameters in a local called `network`. That name suggests a network object, not a parameter map, and it misleads readers. Rename it so the code reads plainly. Behaviour must not change.

When the send-code button is tapped, the click handler first checks the phone number. If the check passes, it fetches a fresh map from `Utils.getMap()` and puts the edited text of `phone_num` under the key "phone". It then passes that map to `presenter.sendMessage` together with the activity, the `svp` indicator and the sendPhone URL. The map was named `network`, which reads like a client or connection and hides that it only carries request parameters. I am renaming it to `map`. That is generic, but it matches what `Utils.getMap()` returns and is probably the name used for the same pattern elsewhere in the file, such as the `R.id.button` branch.

This is a pure local rename inside one `case` block. The key, the value, the URL and the call arguments all stay as they are, so nothing outside the block is affected. I need to check that no other variable named `map` is already in scope in this switch. A shared switch scope can clash if another case declares the same name without braces. No new test is needed beyond confirming the activity still compiles and that the send-code request still posts the phone parameter.